In the scale view's selection handler, the loop over option buttons calls each button's parsed tag `i`. That makes the metered-versus-single selection logic harder to read than it should be. The code should say clearly that the value is the option's value. Selection behaviour must stay exactly as it is.

When a scale option is tapped, the handler stores the tapped view's tag as `lastSelectedValue`. It then walks the first `type.optionCount` children of `buttonsContainer` and parses each child's string tag into a local called `i`. For metered scales, a child is selected when that value is less than or equal to the chosen one. Otherwise it is selected only when the values are equal, and a missing selection falls back to -1. The name `i` reads like the loop index, but the loop already has `index`, and the comparison actually uses the tag value. A reader could easily think the code compares positions, not option values.

I will rename the local to `optionValue` and keep both comparisons and the -1 fallback as they are. The accessibility toggling around the assignment also stays the same. This is a rename only, so behaviour should not change. A test should still check that in metered mode, picking 3 selects tags 0 through 3. It should also check that the five-number scale selects only the chosen tag.